The POI visits report screen no longer fits the current report framework. Its overrides, imports and helper calls use names the shared report base classes probably no longer declare, and it still depends on a dedicated presenter. There is also no server call behind "load POI summary" or "load POI detail". The screen should work like the other reports again. It should load visits per point of interest for the chosen date range and vehicles, respect the saved or applied filter, and open the per-vehicle detail screen. Right now the geofence/POI reporting feature cannot ship.

Today this fragment overrides getShimmerLayoutInfo, getSummaryTitle, createPresenter, createTable, getScreenName, getMasterObjectLabel, getReportName, getModuleId and refreshOrShowFilter. It imports the base fragment, table adapter and TitleItem from reporttable, tableitem and basereport. loadData reaches the data layer through getReportViewModel() with getLoadOptions(). The click handler clears the search through getReportHost().setSearchText(""). The shared base fragment now lives in base, the adapter in table, and TitleItem in za. Every @Override here probably points at a method that no longer exists, so the class cannot compile. Its data calls also go nowhere, because nothing on the API side serves POI summary or detail yet.

I will bring this screen onto the current contract rather than add compatibility shims to the shared base class. Every other report already uses that base class, so renaming its hooks back would ripple everywhere. Aligning one fragment is local. The renames map one to one:
- getShimmerLayout and getTitle
- getCategory and getCornerText
- createTableAdapter and getReportKey
- getFeatureId and initReport
- getViewModel with getRequestOptions
- getSessionHelper().setDetailFilter("")
- setLastAction instead of setActionSource

The old createPresenter returned a PoiSummaryPresenter. The base class now asks for a card adapter typed as Void, and this report is table-only, so createAdapter returns null. I need to confirm the base class treats a null adapter as "no card view" and not as an error. The detail activity takes the same approach with createCardAdapter.

Behaviour has to stay the same across the rename. vehicleIds is still null on the first load, before any filter is applied. filterMode is never assigned here and stays 0. Both go to loadPoiSummary along with the from and to calendars. The presenter method I am adding takes a String action as its last argument, so getRequestOptions() has to return a String. I still need to check that. Clearing the detail filter after starting the detail activity should keep the list from staying narrowed by a stale query on return. On filter applied, the menu is still invalidated before reloading. The last action is marked "Filter", and the event "report_filter" is logged with the key "address_visit_summary". initReport keeps its branch: when AppConfig.Config.isFilterSaved() is true it loads directly, otherwise it shows the filter dialog, and a null dialog does nothing.

Other pieces move with this. The service interface gains report/poi/summary and report/poi/detail calls, and the presenter gains loadPoiSummary and loadPoiDetail wrapping them with the user id and timezone. POISummaryItem becomes a Serializable ReportItem. It supplies row cells (vehicle number, POI name, type, visits) and title items, since the detail screen receives it through the "poiSummaryData" extra. The detail activity gets the same treatment: new base imports, a binding passed to the super constructor, and loadData/prepareData names. The title-item count should be checked. The Companion produces three titles, but each row has four cells, so the first cell probably belongs under the corner text.

A test should pin down several things:
- loadData forwards the calendars, a null vehicleIds and filterMode 0 on first load.
- Applying a filter invalidates the menu, records "Filter" and logs "report_filter" with "address_visit_summary".
- getFeatureId returns "2316" and getCategory returns "Overview".
- Clicking an item starts PoiDetailActivity and then clears the detail filter.
- initReport loads directly when a filter is saved and otherwise shows the dialog without crashing when it is null.